Several names in the delete-from-OSS task say the wrong thing. The callback field is called `dialogListener`, yet it holds the listener told of a completed delete. The URL being deleted is held in a variable named as if it were an upload URL. Both look copied from the upload task. Readers could think the task uploads or shows a dialog. The names should describe what the task actually does, with no change in behaviour.

In `DeleteFileToOssTask`, `doInBackground` trims the first argument into `uploadFileUrl`. It checks that the string contains "/" and cuts the first 29 characters to get the objectKey. It then builds a `DeleteObjectRequest` for the "labage" bucket. In `onPostExecute`, a true result calls `dialogListener.deleteSuccess()`, and that field is assigned in `setDeleteFileListener`. Nothing about a dialog or an upload is involved. The names are probably left over from the upload task. I'll rename the field to `deleteListener` and the local variable to `fileUrl`. Every read and write of them stays in this class, so the rename is contained. The public `setDeleteFileListener` method and the `DeleteFileListener` interface keep their names, so callers are untouched.

I'm renaming consistently in the sibling classes too. The upload task's listener becomes `uploadListener`, and the varargs parameters that hold file paths become `paths`. Other misleading parameter and field names get the same treatment. I'm deliberately not fixing nearby quirks here, such as the hard-coded 29-character prefix, the null listener on success, and failures that are only logged. Mixing behaviour changes into a rename would hide them. A compile and the existing delete flow are enough to check. The only thing to confirm is that a successful delete still reaches the listener registered through `setDeleteFileListener`.